The photo-challenge camera rationale dialog no longer compiles against the current shared helpers. The calls it makes use old forms. It calls the permission check as a standalone function with the context passed in. It passes an outdated named argument to IceBreakerPhotoChallengePv.sendEvent for the action. It passes its click handler to setSafeOnClickListener by position. Other screens are being brought in line with the same helper signatures. This dialog needs the same update so that the module builds. Behaviour and analytics events must stay exactly as they are.

The dialog does three things I need to keep. When it resumes after the user comes back from system settings, it dismisses itself only if the camera permission is now granted. It sends IceBreakerPhotoChallengePv events with the CAMERA_RATIONALE action on cancel (LEAVE) and on the settings button (ENABLE). It binds one open-settings handler to both the current button and the legacy button.

The problem is that it calls these helpers with outdated signatures. The event call names its first argument OLD_ACTION_NUMBER, which is probably no longer a valid parameter; callers elsewhere, such as the message thread screen, already pass `action =`. The permission check is written as `isPermissionGranted(it, cameraPermission)`, but the helper now appears to be a Context extension. So I'll call it as `it.isPermissionGranted(cameraPermission)` inside the existing `context?.let`, which keeps the null-context case as a no-op.

For setSafeOnClickListener, I'll pass the lambda as `onClick =`. The positional form probably no longer resolves, likely because the function now takes other parameters ahead of or alongside the lambda. I'd still confirm the parameter name against the helper. I could have used trailing-lambda syntax instead, but the handler is a shared val used by two buttons, so a named argument is clearer. The same kinds of renames are happening in the edit fragment and the message thread fragment, so I'll check that no other callers in this module still use the old names.

A test should pin down the existing behaviour. On resume, the dialog dismisses only when the permission is granted. Cancel sends CAMERA_RATIONALE with LEAVE. Tapping either button sends CAMERA_RATIONALE with ENABLE and then opens the app-details intent.